Several callback classes in the app have opaque names built from dollar signs and numbers. The page-change listener and the shared error and mapping callbacks that MainActivity uses are among them, and the same shared callback is used in other activities too. These names say nothing about what the classes do, so call sites are hard to read and maintain. Each class should have a descriptive name and every caller should use it. Behaviour must stay exactly as it is.

Right now MainActivity imports ListFragment$$ExternalSyntheticLambda5 and builds it with an integer, which its constructor stores in a field named $r8$classId. Id 7 is the error handler for the location-permission flow, and id 8 is the mapping step in the location stream. The page change listener is MainActivity$1. In accept, the shared class casts its argument to Throwable and switches on that id: ids 3–7, 10 and 11 only log, and any other id prints the stack trace. In apply, id 1 turns an error into an empty SpritClubResponse, and any other id turns a geocoder address list into a LocationResult. None of the names tells a reader any of this, and the same class is also used by ListFragment, PremiumActivity, RouteActivity, RouteActivityErrorHandler and the billing click listener. I want SharedCallbacks with a field called kind, ListFragmentConsumer, MainActivityPageChangeListener, and a nested ServiceHelper.DirectionsRequest in place of ServiceHelper$6.

I could split SharedCallbacks into one class per kind, but that touches many more files and risks changing which branch runs. So I keep the integer dispatch and only rename. Every caller has to switch over at the same moment, or the build breaks. The integers passed in must stay exactly as they are, 7 and 8 here and 3, 4, 5, 6 and 10 elsewhere. A test should pin down that kind 8 still maps an address list to a LocationResult, that kind 7 only logs the error, and that page changes still reach MainActivity.